The codebase is full of casts that the compiler flags as unnecessary, such as casting a typed list element to the type it already has, or casting `toArray(new String[0])` to `String[]`. These warnings bury the real ones. The wanted outcome is the same runtime behaviour with these redundant casts gone.

In AssortmentSubProduct, `sizeDefinedForAssoMasChart` is declared as `List<Map>`, so `get(0)` already returns `Map`, and the extra `(Map)` adds nothing. Likewise `sbomRelList` is `List<Map<String,String>>`, so `get(0).get("id")` is already a `String` and the `(String)` cast is noise. The outer `(List<String>)` on `get("name")` has to stay, because the map is raw and returns `Object`. I'm only dropping casts the declared generic types already cover. With erasure the compiler inserts the same checks either way, so behaviour does not move. The empty-result `IndexOutOfBoundsException` noted in the comment behaves exactly as before.

The same pattern runs through the retrievers and AssortmentOrder. Examples include `toArray(new String[0])` wrapped in `(String[])`, `getData` results cast to the list type they already have, and `valuesFromMaps` with a typed array argument. Those get the same treatment. I'd leave raw `(List)` casts that bridge to `List<Map<String, ?>>`, since removing them would not compile. The check that matters is a clean compile without unnecessary-cast warnings in the touched code, with existing tests still passing.